When a dungeon is deleted, only its saved configuration disappears. The loaded dungeon stays in the shared in-memory map. The plugin therefore keeps treating it as existing until the next load. Deleting a dungeon should remove it from memory as well as from the saved config.

Right now removeDungeon sets "Dungeons.<name>" to null in dungeonConfig and saves. The comment says allDungeons is left untouched. allDungeons is static, shared by every DungeonManager, and keyed by the section names under "Dungeons". Because loadDungeons is the only thing that fills it and nothing takes entries out, a removed dungeon stays reachable through the map after it has gone from the file. I'll call allDungeons.remove(dungeonName) inside removeDungeon. The key matches the config section name, so the same string works for both. Removing a name that isn't there is a harmless no-op.

Both comments need updating: the one on the map and the one in the method. Neither should claim the map is never pruned. Callers that hold a Dungeon reference they got earlier probably need a look. A test should create and load a dungeon, remove it, and then check two things: the config section is null, and the in-memory lookup no longer returns it. The test should also show that other dungeons are still there.